The call-start screen no longer lines up with the code around it. Its callbacks and the deflected-event manager now refer to the presenter's state as a caller id, a context flag and IVR settings. The presenter still uses its older field names and the older event path, so the pieces do not fit. As a result, the phone-dialed analytics event is not built with the user's language. I want the presenter to match its collaborators so the screen dials the right number. It should report the dialed event with the language and menu id, and inform the in-app IVR call when the token arrives.

Today `CallStartPresenter` keeps its state in `phoneNumber`, `isStartCtx` and a group of `inAppIvr*` fields. `flush` reads `ujetContext.userId` into `phoneNumber`. If it is non-empty, `flush` requests call data; otherwise it loads company data through `getCompany` with `StateChangeHandler.RequestValues(false)`. `finishAndNavigate` builds `AnalyticsEvent.phoneDialed` with `deflectionType` as its first argument. It wraps the event in `ChatEventUseCase.RequestValues` through `DeflectedEventRequestFactory`. It calls `enqueue` when `isReady`, and otherwise schedules a `DeflectedEventTask`. The token request passes a `PayloadCallback`.

The collaborators have moved on. `CompanyDataCallback` now writes `presenter.callerId` and `presenter.hasContext`, and it takes the number from `channel.phoneNumber` or `fallbackPhoneNumber`. `CallStartTokenCallback` calls `setIvrEnabled`, `setIvrLanguage` and `setCustomParams` from Java. The deflected-event manager exposes `isInitialized`, and it now makes `language`, `menuId` and `send(AnalyticsEvent)` internal so the presenter can use them directly. The presenter is the piece that has not caught up. Its names do not match what the callbacks set, and its event path goes through a wrapper the manager no longer needs.

My plan is to rename the presenter fields to `callerId`, `hasContext`, `ivrMenuId`, `ivrPhoneNumber`, `isIvrEnabled`, `ivrLanguage` and `customParams`. Naming the boolean `isIvrEnabled` matters. Kotlin then generates `setIvrEnabled` for it, which is what the Java token callback calls. In `finishAndNavigate` I build the event with `language` instead of `deflectionType`, check `isInitialized`, and call `send` directly. I also pass `CallStartTokenCallback` for the payload signing and use `StateChangeHandler.Flags(false)` for the company request. I could instead keep the old presenter names and rewrite the callbacks back to them. They have already moved, though, and the manager has opened up `send` for exactly this use, so keeping the wrapper would only add a translation layer.

The existing behaviour I keep as it is. Call data is still requested only once both `isInitialCallDataRequested` and `hasContext` are true, so whichever of `flush` or `logEvent` runs last triggers it. A null or empty fallback number still leaves `callerId` untouched. `finishAndNavigate` still closes the view and dials even when `callerId` is null and no event goes out. `informIvrCall` keeps its `!!` on `ivrPhoneNumber`. The field is a mutable property, so the preceding null check does not smart-cast, and the `!!` relies on it. The local copy of `callerId` in `requestCallData` stays for the same smart-cast reason.

Other pieces need a look. `DeflectedEventTask` is now constructed with an `AnalyticsEvent` rather than the use-case request values. Its constructor and the way it resends after the delay probably need to match `send`. `StateChangeHandler.Flags` has to exist with the same boolean meaning the old request values had. Any other Java or Kotlin callers of the old presenter names also need updating.

A test should cover several cases. `flush` with a non-empty user id must not request call data until `logEvent` has run, and the reverse order must trigger it too. `CompanyDataCallback` success must set `callerId` to the channel's phone number, and error must set it to the configured fallback. `finishAndNavigate` with an initialized manager must send a phone-dialed event carrying the manager's language and menu id. With an uninitialized manager it must schedule the delayed task instead. The token callback's success and error paths must both enable IVR and reach `informIvrCall`, with the token or null as the language.